SettingsActivity.onCreate carries leftover noise that makes it harder to read. It re-fetches the support action bar and null-checks it a second time right after already checking it. It also casts the new SettingsFragment to Fragment and keeps a Fragment import only for that cast. This is part of a cleanup pass across the UI classes, and behaviour should stay the same.

In onCreate the code fetches the support action bar, null-checks it and calls setDisplayShowHomeEnabled(true). It then calls getSupportActionBar() again and runs a second Intrinsics.throwNpe() check before setDisplayHomeAsUpEnabled(true). Nothing in between can swap out the action bar, so the second lookup is dead weight and I can reuse the local from the first check. The first check stays, so a missing toolbar still fails the same way. When savedInstanceState is null, the fragment transaction adds a SettingsFragment cast to Fragment. SettingsFragment extends PreferenceFragmentCompat, which is a support Fragment, so the cast adds nothing. With the cast gone, the android.support.v4.app.Fragment import has no use left and can go too.

Order matters. Show-home must still come before home-as-up, and the savedInstanceState guard must stay so a recreated activity doesn't stack a second SettingsFragment. The same tidy-up touches GenresFragment, ListingActivity and SettingsFragment: redundant casts and unused imports come out there as well. A test should check that a fresh launch shows exactly one settings fragment, that recreation still leaves one, and that the up button still appears.